The logging calls in WatchRequest pass bare integers such as 2 as the severity level to DRLog.log and DRLog.logException. A reader cannot tell which severity a number stands for without looking it up, and the numbers can drift out of step with the logging framework's own levels. The calls should name their severity through the framework's level definitions so they are self-describing and consistent with the other classes in this package, with no change in what gets logged.

In WatchRequest, every error path logs with a hard-coded 2. That covers the default branch in the request lookup when too many requests match, the two places that find no local continental cluster, and the two catch blocks for DRCorruptConfigurationException, which go through DRLog.logException. All of these are error conditions that return null. The 2 is a magic number. Its meaning is clear only if you know the severity numbering of the cmomc logging layer. The same cleanup is happening across the package: RecoverablePackage, ClusterStatusWatchRequest, Cluster and CCPackage map 2, 3, 4 and 5 to CMLog.LOGERROR, LOGWARN, LOGINFO and LOGTRACE. So here I replace each 2 with CMLog.LOGERROR and import com.hp.cmomc.CMLog.

I use the framework's existing constants rather than local static finals in this class or a DRLog wrapper. The other classes reference CMLog directly, and a second set of names would just invite divergence. This only works if CMLog.LOGERROR really has the value 2. Otherwise log filtering would quietly change, so I still need to check its definition before relying on the swap. The messages, the return values and the choice to treat duplicates like absence all stay as they are. Any test would only pin down that these paths still log at error severity with unchanged text and still return null. A compile check is the main guard.